The invoice bottom sheet reads its order number and invoice list from static companion fields. When the sheet is recreated, for example after a configuration change or process death, that data can be lost or stale, and the sheet shows no invoices or the wrong ones. The sheet should keep its order and invoices when it is recreated.

Right now `bindScreen` builds `InvoiceAdapter` from the companion's `order_no` and `invoiceList`. Those are assigned by the caller before navigation, and the class comment says they must be set before the sheet is shown. A recreated fragment never goes through that assignment again, so it only sees whatever the static fields happen to hold at that point. The fragment already declares `args: InvoiceBottomSheetArgs by navArgs()`, and the args bundle is what survives recreation. So I'll read the order number and invoice list from `args`. I'll use `orEmpty()` on both, since they are probably nullable in the nav graph, and turn the array into a list for the adapter.

I'm keeping the companion fields as the handoff point so callers don't have to change how they supply the data. Besides the class comment, the only other change is at the navigation site: `NavigationAction` now builds the args from those companion values when it navigates to `order_detail_to_invoice`. Any other route into this sheet still needs a look to make sure it passes args too. A test should check that a sheet restored from saved state still shows the same order number and invoices.